When parsing an event-by-id response fails partway, for example because the result array is empty or an element is malformed, the Realm instance opened in GetEventByIdTask.process is never closed and its write transaction stays open. Any exception should leave no open transaction or leaked Realm.

Right now process opens the default Realm, begins a transaction, and passes the first element of the "result" array to getEvent. It then commits and closes. Several calls can throw before the commit: jsonArray.getJSONObject(0) on an empty or malformed array, or getEvent itself. If that happens, neither commit nor close runs. The Realm leaks with a transaction still open, which probably blocks or breaks later writes on that thread.

I'll put the body in try/finally. In the finally block I cancel the transaction if realm.isInTransaction is still true, then always close. Checking isInTransaction keeps the success path unchanged, because once the commit has run there is nothing to cancel. The exception still reaches the caller, so how errors are reported stays the same. A test should feed an empty "result" array and assert that the exception surfaces and the Realm ends up closed with no transaction open.